The presenter that the permission module supplies to device screens is named as if it handled points transactions. It actually sits on top of the permission request and serves permission data. Anyone reading the component wiring or an activity's injected fields is misled about what it does and may look in the wrong place when debugging permissions. The presenter and its factory should carry a permission-based name everywhere they are wired and injected. The device detail screen and the other screens that use it should keep working exactly as before.

In this component, `initialize` builds a `pointsTransactionPresenterProvider`. It calls `PointsTransactionPresenterFactory.create(builder.permissionModule, permissionRequestProvider)` and wraps the result in `DoubleCheck.provider`. The inject method then passes `pointsTransactionPresenterProvider.get()` to `DeviceShowActivityInjector.injectDependency` along with the other presenters. The only inputs are the permission module and the `PermissionRequest` provider, which is built from the network service. Nothing about points transactions feeds it. The name is simply wrong for what the object is. The same mismatch repeats in `GroupCollectionComponent`, `DaggerDeviceComponent` and `UserShowComponentImpl`. One of them even carries a comment saying the permission module yields `PermissionRequest` and the points-transaction presenter, which reads oddly.

I want a straight rename to `PermissionPresenter` and `PermissionPresenterFactory`, with the provider field becoming `permissionPresenterProvider`. I considered a thin wrapper or subclass carrying the new name, but that keeps both names alive and doubles the confusion. Leaving the type alone and renaming only the fields would leave the imports and factory contradicting the field names. The wiring itself stays as it is. It uses the same module, the same request provider dependency and the same `DoubleCheck` scoping, and the injection call stays in the same position among the other `injectDependency` calls. So behaviour should not move.

The main edge case is that `injectDependency` appears to be overloaded by parameter type. The call compiles only if each injector has an overload that accepts the renamed presenter type. `DeviceShowActivityInjector`, the group collection injector and the device collection injectors probably each need their overload updated. If any overload keeps the old type, the build breaks; it would not silently fall through. I also need to check that no other overload takes a supertype the presenter could accidentally match.

Beyond these component classes, the rename has to reach several other places. The presenter class itself, its factory and the provides method in `PermissionModule` all need it. So do the injector interfaces and the activities holding the injected field, plus any view interface or layout code that refers to the old presenter by name. The `presenter` package import path and the `injection` package path for the factory stay the same; only the simple names change. The stale comment in the group collection component should be corrected in the same pass. After that, I should search the project for any leftover "PointsTransaction" references to catch strings or log tags.

A test should pin down that each component still builds and injects. After injection, the device detail activity, the device collection activity and the group and user screens should each hold a non-null permission presenter. That presenter should be backed by the component's `PermissionRequest`. Because the provider is wrapped in `DoubleCheck`, two `get()` calls on the same component should return the same instance, and the test should confirm that too.